Every coroutine body checks its resumption result through an unclear helper, `du.q_2.b`, so it is hard to see what that first step does. Maintainers want each body to state plainly that a failed result is rethrown, and the suspend and resume logic should behave exactly as before.

In ProgressLauncher's invokeSuspend, `du.q_2.b(result)` is called in two places. One is on the fresh start, when label is 0, before the `av.o0_2.a(100 + 2000L, this)` delay. The other is on the resume path, after the scope is restored. Many other coroutine classes open the same way: SetValueEffect, ToggleRefreshTask, the debug-flag load and save coroutines, CalendarDaysLoader and the rest. The call probably rethrows the exception when the incoming result is a failure, but the name gives no hint of that. I am replacing each call with `kotlin.ResultKt.throwOnFailure(result)`, which names the intent and is the standard check for this spot. I am not wrapping it in a local helper of our own, because that would only add another unclear name.

I swap only the call. The label checks, the suspended comparison, the IllegalStateException for an unexpected label, and the `av.i0_2.r` launch of ProgressCollector stay as they are. The new call should behave like the old one only if `du.q_2.b` really is that check, and I still need to confirm this. After that, I need to search for any remaining uses of `du.q_2.b` in files I haven't touched yet. A test should resume ProgressLauncher once with a failed result and confirm the exception reaches the caller. It should then resume it with a normal value and confirm that ProgressCollector still launches after the delay.